When scrolling or filtering the main contact list, recycled rows sometimes show another contact's details. A late full-name lookup can overwrite the second line, or a number lookup can set the wrong type icon. Each row should only ever show data for the contact it currently displays.

Rows in MainScreenAdapter are recycled. When a row is rebound, fullNameText is cleared but keeps its old tag, so a name lookup still pending for the row's previous contact can still match. TextUpdateRunnable then writes that name into the row. I clear the tag on bind so a stale lookup's key no longer matches. This exposes a null tag, though. TextUpdateRunnable calls view.getTag().equals(key), which would throw when the tag is null, so that comparison has to flip to key.equals(view.getTag()).

The number-lookup callback has a similar problem. It calls setTypeIcon on whatever InviteViewHolder it was given, even if that holder now shows someone else. I keep contact.setTel(number), since the number belongs to that contact either way. I apply the icon only when indicationFrame's tag is an Integer equal to contact.getContactId(). I still need to check that the bind path actually tags indicationFrame that way; if it does not, no icon would ever be set.

I also turn hasStableIds to false. The list is filterable, and the ids are probably not stable across filtering.

A test should bind a row to contact A, rebind it to contact B, and then deliver A's name and number results. The row should keep B's text and icon, with no exception from the null tag.